When a wing helm cast is carrying the player aloft by a mob and that mob vanishes mid-flight (for example it despawns), the player should still come down and land without taking damage. Losing the carrier high up should not turn into a fatal or painful fall.

The wing helm in the war horn to Zorro gear set lifts the player along with a grabbed mob. The existing tests cover the normal flight, but none covers the carried mob disappearing partway through. In that case the fall protection is probably tied to the carry state. If the mob is gone, that state may end early, and the player drops from height with ordinary fall damage. Whether the handling code needs adjusting still needs a look. I am writing the test first to pin the behaviour down.

The test spawns a zombie three blocks ahead and casts wing_helm from slot_ad with 'X'. It waits up to 20 ticks for the zombie to rise above Y 66, then ticks 15 more and calls discard on the zombie. It allows 200 ticks for the player to reach the ground, waits two more ticks so any damage is applied, and asserts that health still equals max health within 0.01.